Several small bugs in the main screen. Pressing query without picking dates shows nothing for today, because the default start carries the current time. The date from getNow is off by one month, since the month is counted from zero. Confirming the settlement-day dialog with an empty box crashes the app instead of showing the "输入错误，请输入正确的日期！" toast. After a valid day is saved, the summary text does not refresh. Querying with the default dates should list today's records. Empty input should be rejected like any other out-of-range day.

In find, StartD starts as Date(), which is this moment, not the start of today. A query run with the defaults then begins after today's records and skips them. TimeJ already holds getNow() split on the space, so I parse TimeJ[0] with SimpleDateFormat("yyyy-MM-dd") to get midnight today. That only works if getNow is right. Its Calendar branch builds the string from Calendar.MONTH, which counts from zero, so every date it produces is a month early. I add 1 there. The parts are not zero-padded, so the string looks like "2026-3-5". The default lenient parsing of "yyyy-MM-dd" should still read that, but I'll confirm it.

In the settings dialog, the guard calls toInt() on the raw text, so an empty field throws. I switch the first comparison to toIntOrNull() ?: -1. Empty, non-numeric and negative input then all fail the >= 0 check and land in the error branch. Because of &&, the second toInt() runs only once the text is known to parse. On success, the code currently calls updatelistview(-1) and throws away the returned string. I assign updatelistview(0) to txt_1 so the summary refreshes with the new settlement day. I'm inferring that 0 means the current period, so I should check that against the function.

In updatelistview, db.close() sits inside the result-handling block before the adapter is set, and the select cursor is never closed. I move the cleanup after that block: close select first, then db.

Tests should cover three things. Pressing query with no dates picked lists exactly today's record and not the 2026 rows. An empty settlement day shows the error toast and does not crash. Values of 32 and 25 behave as before.